The command classes mark an unset numeric parameter with the bare literal -32768. It is repeated in field defaults, validation checks, reset methods and at least one switch case. Each class re-explains the value in a comment, and one typo in any copy would quietly break the "not set" handling. I want a single named sentinel that every command uses. Behaviour must stay exactly the same: the same value, the same validation results, and the same "unset means leave alone" handling for callers.

Today AddBPMWebResourceCommand initialises _webResourceType, _displayType and _favorite to -32768. It checks each one against -32768 before testing the allowed values. The display type may be inline or separate, favourite may be not or yes, and the type may be external or internal. reset() puts the literal back. UpdateBPMWebResourceCommand does the same and also uses the literal to decide whether to audit and apply a field. The same number appears in the task, policy, association, objective value, schedule and delete-mode commands, including as a `case` label. Nothing ties these copies together.

I will switch every sentinel use to one shared NULLVALUE constant. It has to be visible to subclasses of both AbstractModifyBaseCommand and AbstractBaseCommand. Where it is declared still needs a check. It must be a compile-time constant int, or the `case NULLVALUE` label will not compile. It must also keep the value -32768, so that the long fields in AddBPMTaskLogDetailCommand and UpdateBPMObjectiveValueCommand still widen to -32768L. I will not touch AddBPMScorecardCommand's `< -32768` bound, because that is the lower limit of a short, not the sentinel. The double sentinel 1.79769E308 is a separate concern and I will leave it alone. The existing comments that mention -32768 stay accurate.

This is a pure rename, so tests should pin down that nothing changes. Unset display type, favourite and type must pass validation. Out-of-range values must still be reported as Display_Type, Favorite or TYPE. Explicitly setting the sentinel must still count as unset. After reset() every field must read as the sentinel again. The delete-mode switch must still report DELETE_MODE as missing when given the sentinel.